The go module still reads the device location through the old `AppInfo.getLocationInfo()` accessor in the common base package. The common library's location accessor is now `AppConfig.getLocation()`, so every go screen needs to read location through it. Otherwise the module drifts from the shared API and may stop compiling once the old accessor goes away.

Today `GoNearbyAdapter` imports `cn.belvivo.common.base.AppInfo`. In the branch that shows a post's POI, it calls `getLocationInfo()` to choose what to display. A non-null location gets the formatted `go_address_and_distance` string with the distance and POI name. A null location gets only the POI address. Other go classes use the same accessor: `RecommendDetailActivity`, `MapGuideBottomDialog`, `MyPostAdapter` and `GoNearbyBaseFragment`. I'm moving all of them to `AppConfig.getLocation()` together so the module has one source for location. `GoNearbyBaseFragment` also switches from `CollectionUtil` to `CollectionUtils`.

This is a straight substitution. The null check and both display branches stay as they are, so a missing location still falls back to the address. I should confirm that `AppConfig.getLocation()` still returns null when there is no fix, rather than an empty `LocationInfo`, because the fallback depends on that. A test should check both cases: no location shows only the address, and a known location shows the distance plus the name.